The composable screens each call the shared null-safe equality helper under a different name: an unclear `E7.Intrinsics.a` here, and `internal.Intrinsics`, `Checks` or `intrinsics.Intrinsics` in sibling files. Reading these screens means working out each time whether these names are the same check. I want every equality test in this screen to go through the standard Kotlin runtime intrinsics under its real name, matching the other screens. Key-hash writes and the selected-row state must behave exactly as they do now.

This screen class has one lambda type that serves several screens, chosen by kind. Each branch sets up layout nodes through the same pattern. It writes the measure policy and composition locals. Then it writes the composite key hash, but only when `composer.O` is true (the insert case) or when `composer.M()` differs from the boxed hash. That comparison currently goes through `E7.Intrinsics.a`. Its name is unclear, and a reader has to trust that it is a plain null-safe equals. The same helper also decides the selection flag handed to `E0.DialogHost.a` in the list-row branch: the row is selected when `(String) this.fourth` equals the row's `key`.

The problem is readability and consistency, not behaviour. Sibling screens are moving to `kotlin.jvm.internal.Intrinsics` for both `areEqual` and `checkNotNullParameter`, replacing `internal.Intrinsics`, `jvmsupport.Checks`, `intrinsics.Intrinsics` and `E7.Intrinsics`. If this file keeps its own alias, the set of names meaning the same thing stays fragmented. I plan to import `kotlin.jvm.internal.Intrinsics` and switch every `E7.Intrinsics.a(x, y)` to `Intrinsics.areEqual(x, y)`. That covers the general composite key hash, the camera and gallery rows, the other node setup and the per-row key hash, plus the selection check.

I considered wrapping the comparison in `java.util.Objects.equals`, or keeping `E7.Intrinsics` and only renaming its method. Both would leave this file out of step with the others, which are converging on the Kotlin intrinsics class. A local helper would add yet another name, which is the very thing I want to remove. Using the same class the rest of the code now imports keeps one vocabulary across all screens.

Semantics need care. `Intrinsics.areEqual` is true when both arguments are null, false when only one is, and otherwise defers to `equals`. I still need to check that `E7.Intrinsics.a` behaves the same way, in particular on the null-null case, before swapping it. For the key hash, `composer.M()` returns an Object and the other side is `Integer.valueOf(...)`, so equality goes through `equals` on the remembered value returned by `composer.M()`. That stays value-based rather than identity-based, which matters for hashes outside the small-integer cache. The `composer.O ||` short-circuit stays in front, so on insert no comparison runs at all. For the selection check, a null `fourth` must still select no row. That holds as long as `key` is never null, which I should confirm where the rows are built.

Beyond the import and the call sites, I need to search the whole file for any remaining `E7.Intrinsics` use, such as `checkNotNullParameter` on lambda receivers. A stray reference would leave the file half-migrated. I also want to avoid a clash with any other class named `Intrinsics` that the file already imports. The other screens are being changed alongside this one, and any leftover aliases elsewhere still need a look.

A test should pin down the key-hash guard. On insert the hash is written. On recomposition with an equal remembered value it is not rewritten. When the remembered value differs, it is written. The test should use a hash larger than the boxed-integer cache so equality cannot pass by identity. For the row list, it should check that exactly the row whose key equals `fourth` gets `true` in the selection argument, and that a null `fourth` marks no row selected.